The DynamicListPresenter factory declares provider fields for the model, view, error handler, app manager, application, data list and adapter, but nothing ever assigns them. Other code therefore cannot build a factory with its dependencies, and get() cannot produce a properly wired presenter. The factory should be constructible from these seven providers, in the same way as the other presenter factories.

Right now DynamicListPresenter_Factory holds Provider fields such as adapterProvider, and get() delegates to newPresenter(). Without a constructor there is no way to fill those fields, so any component wiring this presenter has nothing to call. Whatever newPresenter() reads from them would be null. I'll add a public constructor taking the seven providers, in the field order: model, view, rxErrorHandler, appManager, application, dataList, adapter. I'll also add a static create(...) that forwards to it. That matches the usual factory shape, where component code calls Factory.create(...) rather than new. The generic type Provider<List<ViewTypeItem>> has to line up exactly with the dataList field.

The fields don't look final (adapterProvider is declared plain), so assigning them in the constructor is fine. I'm leaving them as they are. I still need to check that whichever component or module builds this presenter passes arguments in this exact order, because a swap between providers of the same shape would compile silently only if the types matched. A test should build the factory through create() with stub providers and check that get() returns a presenter. Ideally it also checks that the model and view it received come from the supplied providers.